Two crash-prone spots in the base activity need fixing. Saving instance state skips the framework's own saving, so view and fragment state may be lost on rotation or process death. Building the analytics path crashes when the major string is missing or empty but a minor string is present.

In YinzActivity, onSaveInstanceState overrides the parent method but never calls super. It only iterates FACEBOOK_EXTENSIONS. That means MemorySafeActivity, and whatever Android Activity logic sits above it, probably never writes its own state into the bundle. The standard pattern is to call super.onSaveInstanceState(outState) first and then let the Facebook extensions add their data. I'll call it at the top so nothing we write gets clobbered.

In the analytics code, path comes from getAnalyticsMajorString() and is used blindly once minor is non-empty. path.charAt(path.length()-1) throws when path is null, and throws index-out-of-range when path is empty. I'm widening the guard so it also requires path to be non-null and non-empty. That keeps the separator-appending branch unchanged and leaves path as returned when there's nothing to join. Whatever happens to a null path further down still deserves a look. Tests should cover a null major with a non-empty minor, an empty major, and the normal case where a '/' gets inserted.